The composables in CallBlockComposables have misleading names. The blocked-calls screen is called ListScreen, and the country rows for FR, CH, UK, DE, IT and ES are called LanguageRow and LanguageItem. The names should say what each composable shows, so callers and later maintainers can find the right one.

In ScreenLambda, the lambda calls CallBlockComposables.ListScreen with the source and detail lists, the three change callbacks, the three actions, enabled, the y2.a_2 extras, the composer, the flags value and defaults. The flags value comes from O.d_2.Y(this.changed | 1), and defaults is passed through as given. The screen is really the blocked-calls screen, so ListScreen is too generic to find. I'm renaming it BlockedCallsScreen. I keep the argument list, order and flag handling exactly as they are, so only the callee's name changes here. Call-site behaviour must not move as part of the rename.

In the same pass, RegionSection's six LanguageRow calls become CountryRow, since they list country codes, and LanguageItem becomes CountrySelector. The declarations in CallBlockComposables probably need the same renames. I also still need to search the project for any other callers of the old names. A compile is the main check. A screen test can confirm the blocked-calls list still renders and that its callbacks still fire.